In VideoLayerMaterial, the local flag that records whether a matching child material was found is named "finded", which is not an English word. The name appears in the transition-attaching code and in detachTimingObserver. It should read naturally so the code is easier to read and search, and no behaviour should change.

Two methods use a boolean named "finded". The first loops over children from index 0 up to getChildSize() - 2. It looks for the child whose range contains the transition's start time, sets the flag, and returns false if nothing matched. detachTimingObserver does the same kind of thing: it walks all children, sets the flag when delObserver succeeds on one, and returns the flag. The name is just a grammatical slip. Renaming it to "found" makes the intent clear and leaves the logic untouched. I'm not touching the Chinese comments or anything else nearby, so the edit stays a pure rename.

Both variables are locals, so nothing outside these methods can refer to them. No other file needs to change. Every read and write of the flag has to be renamed, including the early-return check and the final return in detachTimingObserver, or the code won't compile. Since behaviour stays the same, no new test is needed. A successful build and the existing tests passing are enough to confirm it.